The My Location screen should share the common base behaviour of the app's other map screens. It should also stop holding its map listener after the screen is destroyed. A leftover listener can fire into a dead activity and keep it in memory.

Today MyLocationActivity extends BaseActivity4. In onDestroy it removes styleChangeListener and gestureListener, then casts Repository.of(mapView) to ViewFinder and removes mapLoadedListener from its listeners. That last step probably targets the wrong object. The listener is presumably registered as a move listener on the map's gesture controller, so the current removal likely leaves it attached. I'll confirm where it is added before relying on that. The teardown should go through GestureAccess.getGestures(mapView), cast to GestureControllerImpl, and remove the listener from moveListeners, matching wherever it is registered.

I'm also moving the class onto MapsAvailabilityActivity. Its name suggests it checks map availability for map screens, so My Location gets the same handling instead of the generic base. I still need to check that whatever BaseActivity4 provided, and this screen relies on, is present there too. The coroutine for saving a location as a bookmark casts its target to MyLocationActivity, so that path needs to keep compiling.

A test should open and destroy the activity, then confirm mapLoadedListener is no longer in the gesture controller's moveListeners.